The history tab's tests only check that an older account with five charges is asked for a review. Nothing verifies what the tab is actually for. That means the imported sessions listed newest first under their day, the sticky header showing the month with its charged-energy total, the segment tabs filtering the list, and the empty state each segment shows when a car has no sessions. A regression in ordering, grouping, totals or filtering would go unnoticed. I want those behaviours pinned down by tests, run on a realistic phone-sized screen.

Today the history test class has a single test. Its doc comment describes J19 only as the review prompt for an account older than three days with five charges. The shared helper object already provides what I need. `launchAndImport` imports a generated JSON whose size depends on `days`, `openHistory` navigates to the tab, `shownList` waits for the list to show a given number of rows, and `assertTextShown` checks text on screen. So the gap is coverage, not tooling. I'll broaden the doc comment so it describes the listing, the segments and the month totals.

For the main test I import two days of data. I assert on the adapter's `snapshot().items` rather than on laid-out views, because the paging adapter's snapshot gives the full ordered model regardless of what is bound on screen. I map each item to a short token: day headers become their day of month, sessions become the first letter of their type. The expected sequence is "11", C, P, D, then "10", C, P, D, which checks newest-first ordering and a header between days. `getHeaderPositionForItem` should map positions 0 and 3 to header 0, and positions 4 and 7 to header 4. That proves each row's sticky header is the day header above it.

For the drawn state I check that "March 2026" appears and that `tvKwhCharged` starts with "30". Each of the two charges is 15 kWh from two charging events around a sleep, so a merge or double-count bug would show. The same run doubles as the negative case for the review flow: with fewer than five charges, `ShadowDialog.getLatestDialog()` must be null. Selecting tab 0 of `tblFilters` must leave only CHARGING sessions, two of them. I also capture a screenshot named "history".

A second test imports zero days. The import progress text must still read 100% via `x_perc_completed`. The charges empty-state title should show first, and selecting tab 1 should show the trips empty-state title. This covers the edge case where the import finishes but there is nothing to list.

The default Robolectric screen is probably too short for the list to lay out rows below the month totals, so `shownList` might never see them. I'll pin the class to `w411dp-h891dp`, a phone's screen. This also applies to the existing review test, which I expect to be unaffected but will re-run. Separately, `HistoryData` carries `openSession`, `screen` and `map`, along with their navigation and Google Maps imports. These drive session detail screens, not this tab. I plan to delete them, but first I need to confirm nothing else in the project still calls them.